The screen-content composable that draws the text page, the remote info bloc, the AED mini-map, the main map with its overlay and the opening-hours time range no longer matches the rest of the app. Several types and helpers it calls have been renamed, moved or reshaped elsewhere, so it no longer compiles against the current code. The file should use the app's current AED model, remote configuration, map helpers, state factory and shared UI helpers. Every screen should then look and behave as before: the same map, the same camera start, the same bloc visibility rules and the same time fields.

This lambda picks one composable body per kind and casts `first` and `second` to whatever each body expects. Right now those casts and calls point at names the rest of the project has dropped. The AED is cast to `AedDetails`. The remote bloc is read from the `bloc` field of a `RemoteInfoState`. The camera start comes from `CameraPositionFactory` wrapped in `StateInitializer`. Markers come from `AedMarkerContent`. The main map's bottom padding and overlay come from `MapScreenKt`, text from `TextContentKt`, and the two time inputs from `ScheduleInputsKt.TimeField`. Other files are being moved to the new names at the same time: the bottom sheet now reads `missingInfo`, `confirmed` and `pictures` off `Aed`, and the phone field now goes through `AccountCountryViewModel`. This file has to follow or it stops building.

The fix is to point each reference at its current home and not to add forwarding aliases under the old names. Aliases would keep two vocabularies alive, and other call sites have already moved. So the AED becomes `Aed`, and the camera start is built by `CameraPositionInitializer(aed, 0)` and handed to `M8.l_2.P` through `StateFactory(positionFactory, 1)`. The argument shape stays the same, so the saver path and the `V(-1911106014)`/`p(false)` group pairing don't change. The marker lambda keeps its key -635949461 and now wraps `MapOverlayContent(aed, 0)`. The text body goes to `ComposeSupport.Content` with the same padded modifier and string.

The remote bloc needs more care. It is no longer a public field. `RemoteConfig` exposes it through `getInfoBloc()`, so the read becomes an accessor call on the value held by `Y_2`. The visibility rule that follows stays as it is: the bloc shows only when it is non-null and `getVisible()` is true.

The main map's padding is where the meaning shifts, not just the name. `MapScreenKt.bottomOffset` used to map the selected tab to an offset. `AedScreensKt.toDp` turns the int it is given into dp, so the value read through `selectedIndex.h()` has to be a pixel height now. I'll rewrite the comment to say that. The local is still called `selectedIndex`, though, so I need to check where that state is written and confirm it really holds a measured height and not a tab ordinal. Otherwise the padding will be wrong. The overlay that used to be `MapScreenKt.MapOverlay` becomes `AedScreensKt.EmptyState`, still a child of the outer box after the inner `p(true)`.

For the time range, the `ScheduleInputsKt` that now exists under `app.schedule` only offers `DayChip`, so `TimeField` has nowhere to live. The start and end inputs move to `ScreenUtils.INSTANCE.ItemRow`. It takes an extra trailing int, which I pass as 1. That is probably a defaults mask so the null modifier falls back to its default, but I still need to confirm `ItemRow`'s signature. The remembered change callbacks, the separator string and its colour stay as they are. I also need to check whether the file declares any other unqualified helper that moved.

A test should show that each kind still renders without class-cast failures. The mini-map should start from a camera derived from the given `Aed`. The info bloc should appear only for a non-null, visible bloc from `RemoteConfig`. The main map's bottom padding should follow the int state in dp. The time range should show two inputs around the separator, and edits should reach the start and end callbacks separately.